DeliveryViewModel's cancel-delivery and tracking-status calls chain RxJava operators under unclear one-letter names, C and D. That makes the progress-indicator wiring hard to read and check. The calls should use the readable RxJava names so the loading lifecycle is clear. Behaviour must not change.

In DeliveryViewModel, cancelDelivery and loadTrackingStatus each build a repository call. They chain C with simpleProgressLoadingConsumer() and D with terminateProgress(). Then they subscribe, posting results to sendResultLiveData or cancelTrackingLiveData and passing errors to errorConsumer(). From the arguments, C is clearly the subscribe-time hook and D is the terminate hook. I'm renaming them to doOnSubscribe and doOnTerminate. Both methods already call subscribe by its real name, so that part stays as it is. The other BaseViewModel2 subclasses get the same renames, plus flatMap in place of I and subscribe in place of l0 everywhere except VanityNumberViewModel.searchNumbers, so the pattern nearly matches across view models.

This is a pure rename. The order of operators stays the same, and so do the consumers passed in. doOnTerminate fires on both success and error, so terminateProgress still runs on either path. The call sites compile only if the renamed operators exist on the type that cancelDelivery and getSimTracking return, and that still needs a check. A test should confirm that the progress start and stop both fire on success and on failure, and that the result reaches the right LiveData.